When a student's profile comes back from the backend with an empty birth date, the "Meus Dados" screen should still open and show the rest of the profile, such as the name, with the birth date field left blank. It should not fail or hide the data.

The "Meus Dados" screen fills `nomeAlunoText` and `dataNascimentoText` from the user's `perfil`, and `dt_nascimento` probably goes through date parsing or formatting before display. An empty string is a realistic value from the backend. If the parser throws or returns something odd, the screen could crash or leave every field empty. I still need to look at how the activity turns `dt_nascimento` into display text. The right behaviour is to treat a blank date as absent and show nothing, not a placeholder or a default date, so the user sees that it is unset.

The test seeds the fake backend so that the first user's `perfil.dt_nascimento` is "". It then logs in through `loginAs()` as `MainActivity`, opens the screen with `openMeusDados`, and asserts that the name reads "Maria Silva" and the birth-date text is exactly "". This pins down both things: the rest of the profile still renders, and the blank date stays blank. A similar guard for empty data is being added alongside in the home screen tests, for an expired course with no subjects.